Radicals that carry a degree (index) render wrongly. The radical's own size can shrink once a degree is present. A degree only slightly shorter than the argument's ascent can crowd the top of the box. A radical whose degree is missing may still be treated as if it had one. Radicals should lay out consistently with or without a degree.

When building the children, the degree box is created with ++depth. As the existing comment admits, this bumps this RadicalBox's own depth field. Any later setFont call in this box then uses a deeper level, so the radical sign and spacing probably come out at the degree's smaller size. I will pass depth + 1 instead, which keeps the child one level deeper and leaves our field untouched. When the degree is null or has no equation element, radHide stays false even though nothing is drawn. I will set radHide = true in that branch so code that checks radHide stops treating a missing degree as present. I still need to check that nothing relies on radHide staying false there.

In the ascent calculation, the bump only happens when t (degree height plus one descent) exceeds the argument-based ascent. A degree that falls just short still gets no headroom above it. I will compare t + xheight against ascent so the bump fires in that band too. The bump itself, t + 2.75 descent, stays as it is. I will reword the comment to match. Tests should cover a radical whose t lies between ascent − xheight and ascent, check that the sign's font is unchanged when a degree is added, and cover a missing degree.